The shared UI action runnable and the shared listener dispatcher handle more than the app's own screen actions. Several of their action codes call library members such as `MaterialButton.b`, `MaterialTimePicker.k`, `Preview.notifyReset`, `ProcessCameraProvider.b`, `ProcessLifecycleOwner.a`, `Recorder.j` and a Room observer helper. These are probably not public library API, so the module is tied to library internals and is fragile to build and upgrade. The dispatchers should handle only the app's own actions, and every app screen that uses them should behave exactly as it does today.

Right now `UiActionRunnable.run` switches on `actionId`. Most branches do app work: navigating up from `MobileMoneyTransferFragment`, firing a `ResultCallback`, setting up the wallet pager, or posting an `update_wallet` fragment result and going back. Mixed in with these, codes 7, 8, 17, 18, 19, 22 and 27 cast `target` to a library type and call a library member on it. Those members have unclear short names, and the Room one goes through the backtick-quoted `RoomTrackingLiveData$observer$1`. `ListenerDispatcher` has the same problem. It implements `ZoomGestureDetector.OnZoomGestureListener`, `SurfaceRequest.TransformationInfoListener` and `StaticLayoutBuilderConfigurer`, and it forwards `configure` to `TextInputLayout.b`.

The cause is that one generic dispatcher serves both the app's callbacks and callbacks that belong inside the libraries. None of the app code needs these library branches. They only make the module depend on non-public entry points that probably fail to resolve against the published artifacts. I am removing those branches, their imports, and the extra interfaces on `ListenerDispatcher` outright. I am not replacing them with no-op bodies. A stub would keep the odd codes reachable and would hide a caller that should no longer exist.

Edge cases. Any caller that still builds `UiActionRunnable` with 7, 8, 17, 18, 19, 22 or 27 would now fall through to whatever the `when` does for unlisted codes. I still need to check that fallback and search for such callers. The 7 passed in the wallet pager's delayed post is not an action code for this class. It is the tag for a different runnable. While I am at that line, the delayed post should construct `TaggedPairRunnable(fragment, it, 7)` instead of `DeepLinkRunnable`, keeping the same 300 ms delay on the main looper. The app codes that stay, such as 9, 20, 23 and 28, keep their bodies unchanged. That includes the wallet pager registering `pageChangeCallback`.

This goes beyond this one file. `ListenerDispatcher` drops its unused interfaces. Its kind 22 branch for `SignInBiometricsFragment` now calls `showBiometricPromptForEncryption`. `RamzRialPaymentWithQRActivity` stops using the library-style observer and click-handler classes. It observes the view model directly instead: it binds the camera preview when the provider arrives, and it returns the scanned code as a `qrcode` extra. `RialPaymentWithQRActivity` sends its camera permission result through `ListenerDispatcher` kind 12. I also need to confirm that nothing else still registers these dispatchers for zoom, surface or static-layout callbacks.

A test should check the codes that remain. Code 9 should navigate up. The `update_wallet` branch should set the fragment result with the wallet from `navArgs` and then navigate back. The wallet pager branch should post its tagged runnable 300 ms later and still register the page change callback. The module should also compile without any reference to the library members listed above.